The home screen has no way to reach the contents list, the "our talk" pages or the buy-book pages. Users should be able to open each of these from a menu in the home screen's action bar. That way these sections are available directly from the start screen.

IndexActivity currently sets up its views and click listeners in onCreate. It has no options menu, so the action bar offers nothing. I want a menu with three entries, each opening its own activity: QuranIndexActivity for the contents, OurTalkActivity for the "our talk" pager and BuyBookActivity for the buy-book pager. The last two are new and each hosts a ViewPager. I'll inflate R.menu.menu_index in onCreateOptionsMenu. That menu resource, with ids menu_contents, menu_our_talk and menu_buy_book, still has to be created, and both new activities must be declared in the manifest.

In onOptionsItemSelected I'll map the item id to a class and make a single startActivity call, rather than repeating the Intent code in every branch. Unknown ids go to super.onOptionsItemSelected so that items from the framework still work. A test should check that the menu is inflated and that each item starts the expected activity.